Nothing in the history tests exercises a rental that was taken with insurance. Every test ride reserves a scooter with only a tariff, so the insurance part of a past rental's details is never checked. I want coverage that takes a ride with an insurance option chosen, opens that rental from the payments history and confirms the user can reach the insurance details: its name, its description and the link to the insurance rules. That way a regression in how past insurance is shown gets caught.

The test helper `ride` goes through the server API the way the app does. It submits documents, picks the first free scooter, reserves it with a `tariff_id` (default "3"), takes it with `objects-taken-quick`, stops it and returns the vehicle number. The reserve call sends no insurance choice, so every rental these tests produce is uninsured. Anything in the history screen that only appears for insured rentals is never reached.

I'll give `ride` an `insurance` parameter that is passed through as `insurance_id` on the reserve call. It defaults to an empty string so the existing callers keep their current calls unchanged. I'm assuming the test server treats an empty `insurance_id` the same as none at all. That still needs a look, because if the server rejected it, every existing ride would fail at the `check` on `success`. I prefer this to a separate insured-ride helper because the flow is otherwise identical and duplicating it would drift.

The new test signs in with its own phone number so its history stays separate from the other tests. It rides with insurance "2", opens `InvoicesActivity` and clicks row 1 of `paymentsHistoryList`, the way the other history tests reach a rental. It then waits until `rentalInsuranceBlock` is shown and clicks it. After that it checks that the screen shows the description "Covers damage to the vehicle", the name "Rider cover" and the rules-link text from `bottom_dialog_history_insurance_rules_link`. These strings have to match what the test server returns for insurance id 2, which I should confirm. It ends with `AppRun.report`.